The player-name animation in the golf surface view is hard to follow because its state fields have meaningless numbered names: PlayerTextInc1, PlayerTextInc2 and PlayerTextInc3 sit beside PlayerTextInc and give no hint of their roles. The same applies to waitcounter1, which has no sibling counter. Anyone tuning the zoom-in, hold and pulse behaviour has to reverse-engineer which field does what. I want these fields to have descriptive names that say what each one controls. Behaviour must stay exactly the same, including the timing, thresholds and step sizes.

The label animation is driven by four ints. PlayerTextInc is the current size offset. PlayerTextInc2 starts at 40 and is added to it each frame while showinbig is true. Once the size passes charpix*48, PlayerTextInc2 drops to 0 and PlayerTextInc3 counts frames. After more than 40 frames the size is clamped back to charpix*48, the step becomes -40 and the counter resets. When the size falls below 2, showinbig is cleared and the step goes back to 40. Outside the big phase, PlayerTextInc1 swings between +1 and -1 to make the label pulse between 0 and charpix*2. Separately, waitcounter1 counts draw cycles while waiting and triggers RedrawCourt at 80.

Nothing is broken. The problem is readability: the numeric suffixes imply the fields form a series when they have distinct jobs. I'll name them by role. PlayerTextInc1 becomes PlayerTextPulseStep, PlayerTextInc2 becomes PlayerTextZoomStep and PlayerTextInc3 becomes PlayerTextHoldFrames. waitcounter1 becomes waitcounter. I'm keeping PlayerTextInc itself, since it is probably read in the drawing code, and renaming it would widen the change with little gain. I also considered restructuring the animation into a small state enum, but that would risk changing the frame-exact behaviour. A pure rename is the lower-risk step.

Every use has to follow, along with the comment that names waitcounter1. All the fields are private, so their uses should be limited to this class, but I still need to search the whole class for any remaining references, such as reset code at court change, in case the old names appear elsewhere. The initial values of 1, 40 and 0 and every comparison must stay as they are.

No behaviour changes, so the main check is that the project compiles and the animation looks the same. If I add a test, it should step the update loop and confirm the same sequence as before: the zoom rises by 40 per frame, holds for 41 frames once past charpix*48, shrinks by 40 until the size drops below 2, then pulses within 0 to charpix*2. It should also confirm that the court redraws on the 80th waiting cycle.